The app's colour values are named inconsistently. The shared colour aliases used across the UI are top-level `internal val` properties, but they are capitalised like types or objects (Forest, Muted, Amber, DividerColor and others), and the members of the Rig colour palette and its scheme helpers use mixed casing too. The colour references in this file, in the history chart, the sensor history screen and the settings rows, need to follow the project's lower-camel-case convention for properties. This keeps the code in line with Kotlin style and stops lint noise from hiding real findings. Nothing should look different on screen.

Today this file colours its text and drawing with the shared aliases in their capitalised form. HistoryChart uses Muted for its axis value labels and its first and last time labels, DividerColor for the three horizontal grid lines it draws (indices 0 through 2), and Forest for both the series path and the dots. The dots only appear when there are fewer than 40 points. SensorHistoryScreen uses Muted for the captions and Amber for the truncation notices, and SettingValue uses Muted for its label column.

The cause is in the shared theme-mapping file. Those aliases are declared as `internal val Forest = RgColors.Crimson2` and so on: plain top-level values with type-style names. I am renaming them all to lower camel case, so forest, sage, ink, muted, amber, dividerColor, errorAccent and the rest. Their right-hand sides change as well, because the palette members are becoming lower camel case too (RgColors.crimson2, ink2, divider, veg, danger, cyan). Once the declarations change, the old names stop resolving. This file has to switch to the new names or it will not compile. Every change here is a reference rename. No value, alpha, stroke width or layout changes.

I considered keeping the capitalised names as deprecated aliases that point at the new ones, which would let call sites move over gradually. That adds a second name for every colour and leaves the lint finding in place, so it is not worth it for an internal, mechanical rename. I also considered suppressing the naming rule. That would only hide the inconsistency, and the palette members are already being renamed, so renaming everything in one go is cleaner.

Other places must change in the same pass. statusTone now returns success, errorAccent, amber, RgColors.cyan or muted. The search and schedule screens switch both their imports and their uses to muted, and the capped-photos screen switches its use. The shared components (PageHeader, SurfaceCard, EmptyState, SkeletonCards, LoadingCard, ConfirmDialog) switch to RgColors.ink, hairline, hairlineStrong and crimson. Imports of rgColorScheme and rgSelectionColors become RgColorScheme and RgSelectionColors, so those declarations in the theme package have to match. Any file still importing com.calrenia.app.ui.Muted or other old names probably breaks until it is updated, so I will search the whole project for every old identifier. Files in this package that use the names without an import still need the rename. There are no behavioural edge cases, because the mapping of each alias to its palette colour stays the same.

What matters most is a clean compile. Beyond that, existing UI or screenshot tests should pass without changes to their baselines, which confirms the colours are identical. A unit test on statusTone could pin it down: "failed" maps to errorAccent, "healthy" to success, "loading" to RgColors.cyan, and unknown text to muted.